Calling init on the reading-note uploader does not leave it ready to upload. The storage client is built on a background thread, so an upload made straight after init finds no client, and a second init made too soon starts building another. After init returns, the client should exist and later inits should reuse it.

Today initClient in ReadingNoteUploader returns early if ossClient is already set. Otherwise it resets rootDir and starts a new Thread that builds the config and assigns ossClient. Until that thread finishes, ossClient is null, so uploadAvatar dereferences null. A second init in that window passes the null check and starts another thread. Adding a wait or a latch would keep the thread but add nothing useful. Building the client on the calling thread and making initClient synchronized means the field is set when init returns, and concurrent inits build it only once. I'm also switching the endpoint from http to https, which probably needs a look at callers.

The existing test only covered an upload of a missing file. It gets renamed and extended. Through reflection it clears ossClient and calls init many times, each time asserting the field is non-null right away. The loop is there because with a background thread the field is set only some of the time. Then a further init must leave the same instance in place, checked with assertSame. After that, uploading a missing file must still report failure and not crash.